The client sends its heartbeat (operationType 5) only after it has written nothing for 30 seconds. While the app is busy sending other frames, no heartbeat goes out at all. The heartbeat should instead go out every 30 seconds for as long as the connection is up, whatever else is being written, and stop once the connection closes. Probably the server tracks liveness by the heartbeat frames themselves rather than by any traffic, so a chatty client risks being treated as gone.

Right now the pipeline built in initChannel starts with an IdleStateHandler configured with zero reader idle, HEARTBEAT_SECONDS writer idle and zero all-idle. The inbound handler's userEventTriggered turns each IdleStateEvent into a writeAndFlush of a msg_protocol with operationType 5, and passes any other event to super. So the heartbeat is tied to write inactivity. Any login, message or ack the client writes pushes the next heartbeat back, and steady traffic suppresses it entirely. That is the cause. The interval the constant's comment promises is really "seconds without a written frame", not a period.

I could keep IdleStateHandler and switch to the all-idle slot, but that is still conditional on activity, only now on reads as well, so it has the same flaw. What I want is a plain periodic task. The channel's own event loop already offers scheduleAtFixedRate, and running the task there keeps the write on the channel's thread. I'll start it in the connect listener, only in the success branch, right after sendLogin. The first beat therefore comes HEARTBEAT_SECONDS after connecting and never before the login frame. On a failed connect nothing is scheduled, and the existing warning and onLoginAnswer(null) path stays as it is. I keep the returned ScheduledFuture and cancel it from a listener on the channel's closeFuture. That way a dropped or closed connection doesn't leave a task writing into a dead channel, and a reconnect, which builds a fresh channel, gets its own schedule and doesn't pile up beats.

With the idle handler gone, the userEventTriggered override has nothing left to handle, so I drop it. Other user events still flow through the base class's default behaviour. The IdleStateEvent and IdleStateHandler imports go, Netty's ScheduledFuture comes in, and TimeUnit is still needed. The comment on HEARTBEAT_SECONDS should now describe a period between heartbeats while connected. There is a small window where a beat fires just as the channel closes. writeAndFlush on a closed channel only fails its future, and nothing is logged for it, which is acceptable.

A test should connect to a local server and check three things. A frame with operationType 5 must arrive at each interval even while the client keeps writing other frames in between. None must arrive before the first interval. None may arrive after the channel has been closed. It should also check that a failed connect schedules nothing.